The splash screen reruns its whole startup sequence every time it comes back to the foreground, for example after a permission dialog or returning from another screen. It should run once, except after the update page is opened. Also, some login failures leave the splash screen stuck instead of showing an error.

Right now `onStart` does all the work: the READ_PHONE_STATE permission check and everything that follows it. `onStart` fires again whenever the activity becomes visible. A permission dialog, or a trip to another screen and back, therefore restarts the sequence, and probably duplicates requests. I'll guard it with a private boolean that is set the first time through and returned on early. I'm choosing this over moving the work to `onCreate` because the update flow depends on running again. When the check opens the update page instead of going on to login or `showAppIntro`, I reset the flag, so coming back runs the checks again. A test should show that a second `onStart` does nothing normally and reruns after the update branch.

In the login error handler, only one branch of the error case does anything: it logs the error and calls `handleLoginError`. The other branch has nothing, so the user sees a frozen splash. I'll give it an `else` that calls `showErrorAndExit` with the message from `ErrorMapper.toAppError(err)`. A test should cover that path.